The guide and loading callbacks reach into their activity's view binding by casting `binding` to the concrete binding class every time it is used. That clutters every view update and leaves the binding type unchecked at compile time. Callbacks should use the activity's binding directly.

Right now `UserGuideTask`, when it reaches the finishing step, casts `current.binding` to `ActivityNewUserGuideBinding` three times. It then hides `maskView` as INVISIBLE, sets `chatLayout` to GONE and shows `finishLayout`. The same casting habit appears in `GuideProgressRunnable`, the GenerateLoading tasks, `OutlineResponseCallback` and `GenerateResultPageListener`. The cause is probably that `binding` is declared on the activities under a general type, so every caller has to narrow it. Once each activity exposes `binding` as its own concrete binding class, the casts and the binding-class imports become dead weight.

The behaviour must not change. The visibility values and their order stay exactly as they are, including INVISIBLE versus GONE on the mask and the chat, which the comment relies on for layout spacing. What needs checking is that `NewUserGuideActivity`, `GenerateLoadingActivity` and `GenerateResultActivity` really declare `binding` with the concrete type. I also need to confirm that no other caller still depends on the general type. A compile of the affected callbacks is the main check, plus a quick look that the finish screen still appears as before.